When surveys from the tray data are saved to the local database, their question groups and sections depend on how many styles the survey has. A survey with no styles ends up with no question groups and no sections, and a survey with several styles gets them stored repeatedly, once per style. Each survey's question groups and sections should be stored exactly once, whatever its style list holds. Otherwise surveys without styles lose their structure, and surveys with several styles show duplicated groups and sections when read back.

In RepoSurvey's insertion of surveys, the code that writes QuestionGroup rows (with their QuestionGroupItem children) and the Sections row (with its Section children) sits inside a block nested several levels deep. It is closed off by braces that, judging by the symptoms and where the closing braces fall, probably belong to the loop over the survey's styles. That would explain both failures at once. With an empty style list the body never runs, so nothing is written. With two styles it runs twice, and each pass inserts a fresh QuestionGroup and a fresh Sections row keyed to the same surveyId.

The fix is to close the style block before the question-group and section code, so that code runs once per survey at the survey level. The inserted rows stay the same: the same surveyDbId, apiId and type for groups, and the same Sections row with modified taken from sections?.isModified. I considered deduplicating after insert, or guarding with a "first style only" check. Both would keep the wrong nesting and still drop everything for a style-less survey, so moving the block out is the honest fix. The style rows themselves should keep being written per style as before. The existing behaviour of writing a Sections row even when the survey object has no sections, leaving isModified null, is not what this task is about, so I leave it alone. The section children still store the generated Section id in their sectionsDbId column as they do now. I should check that surveyId is still in scope once the code moves outward, and that nothing between the old and new position relied on a per-style variable.

Edge cases are the two the bug covers: zero styles and more than one style. A single style already behaved correctly and should keep doing so.

The test should build two surveys in one call. Survey 303 has no styles and survey 304 has two. Each has one question group (SurveyQuestionGroupObject with id 51) and one section in a SectionCollectionBase. It should clear existing surveys, insert both against a stored tray row, then read each back through getSurveyById. For each it should assert exactly one question group and exactly one section. That pins both the missing case and the duplicated case in one pass. The test needs the Survey and SurveyQuestionGroupObject imports.